When the phone is turned while the "Delete price alert" popup from My account's price alert list is showing, the app cannot bring the popup back, because the popup forgets which alert it was opened for. After rotation, the popup should come back still showing and still tied to the same alert, so Cancel or Delete keeps working as expected.

Today ProfilePriceAlertFragment keeps the alert it deletes only in a final field, alertKey, and that field is set by the one constructor that takes a String. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back their saved arguments. This fragment has no such constructor, so restoring it probably fails. Even if it were rebuilt, the key would be lost, because a plain field does not outlive the instance. I want to keep the String constructor so callers stay the same, but have it put the key into the fragment's arguments under "alertKey". I also add an empty public constructor for the restore path. The delete handler then reads the key back with requireArguments().getString("alertKey"). I am choosing this over keeping the field and saving it in onSaveInstanceState, because arguments are restored before anything else runs.

The test should cover the full path. It taps Delete, waits for the popup, recreates the activity, and dismisses the notifications question that shows on the new activity. It then checks that the restored DialogFragment's dialog is showing with "Delete price alert" and cancels it. After that, it deletes again from My account and confirms, to prove the alert still goes.